MainPagerAdapter does not compile. Both constructors run the null check on the tab list before calling the superclass constructor, and the check's helper class is not imported. The adapter should build again and still reject a null tab list with the "tableList" name.

Each MainPagerAdapter constructor currently calls Intrinsics.checkNotNullParameter(tabs, "tableList") before super(mainActivity) or super(homeFragment2). Java requires the superclass constructor call to come first, so this is a compile error. The file also has no import for kotlin.jvm.internal.Intrinsics. Other files in the project are moving to Intrinsics from assorted helper names and are gaining the kotlin.Pair and Intrinsics imports, so I'll add the same two imports here. Pair may not be used in this file yet.

The simplest fix is to move the check to just after super(...). I could wrap the check inside the super argument expression, but tabs is not passed to the superclass, so that would only make the code harder to read. Moving the check after super should not change behaviour in practice. The parent constructor receives only the activity or fragment and never sees tabs, so a null list still fails before this.tabs is assigned. The message "tableList" stays the same even though the parameter is named tabs. A test should check that passing a null list to either constructor throws with "tableList", and that a valid list is kept in tabs.